When the category refresh request succeeds but the server sends back an empty or unreadable body, the app crashes in the success callback instead of just keeping the category data it already has cached. A bad response should leave the existing cache untouched and be logged, so one odd server reply cannot take the app down.

Right now onSuccess in CategoryCacheUtils hands responseInfo.result straight to gson.fromJson and at once calls getResponseCode() on what comes back. There are two ways this fails. Malformed text makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably makes fromJson return null, and then the getResponseCode() call throws a NullPointerException. Either way the callback dies before the "code 0 only" rule can even run.

I'll wrap only the parse in a try that catches JsonSyntaxException. That way a syntax error leaves the bean null, just like an empty body does. Then one null check covers both cases. It logs the raw result under Constant.LOG_TAG so the bad payload can be seen, and it saves nothing. A null-check alone would miss the exception, and catching everything would hide real bugs, so I'm doing neither. The existing branch stays as it is: a response code of 0 still gets saved and any other code is still ignored. A test should feed an empty string, garbage text and a non-zero code and confirm the cache is unchanged each time. It should also feed a valid code-0 body and confirm it is still saved.